The punch result screen's binding exposes its views under names that say nothing about what they are. There is `imageView1`, `imageView2` and `imageView3`, a `rootLayout` that is not the root, a `tagContainer` that holds the share actions, and `titleText` and `dateText` for the app name and the barcode hint. Anyone writing screen code has to open the layout to learn which field is the barcode, which is the mask, and so on. Please rename the fields to match their roles: `barcodeLayout`, `ivBackground`, `ivBarcode`, `ivMask`, `shareBar`, `appNameText` and `barcodeTipText`. Behaviour should not change.

`PunchResultBinding` is an abstract class that holds public final, non-null references to the screen's views. Its protected constructor takes those views as positional parameters and assigns each one to a field of the same name. Several of these names are placeholders. Three ImageViews are numbered 1 to 3. A ConstraintLayout is called `rootLayout` even though it is a child. A LinearLayout is called `tagContainer`, but it is the share bar: the implementation class already wires it to a click listener that I am renaming `shareClickListener`. Two TextViews are called `titleText` and `dateText` but show the app name and the barcode tip. The field names are the only API callers see, so they are where the fix belongs. A comment would not help at the call site.

I am renaming in place and keeping every type and the constructor's parameter order exactly as they are. The subclass `PunchResultBindingImpl` calls this constructor positionally. If I only rename, no argument moves. If I also reorder, I would have to change that call too, and it is easy to get wrong. The main edge case is that the compiler cannot check the mapping. There are three ImageViews with the same type and two TextViews with the same type. If I swapped `ivBarcode` and `ivMask`, or `appNameText` and `barcodeTipText`, it would still build and only go wrong at runtime. So I will check each new name against the view actually passed in that slot, not just against the old field order.

Other code has to change with this. In `PunchResultBindingImpl`, `tagContainer.setTag(null)` becomes `shareBar.setTag(null)`. I am also giving its private views and listeners meaningful names: `daysView`, `taskNameView`, `dateView`, `shareClickListener` and `noteInputChangedListener`. The `onChange` handlers are renamed after the view-model LiveData they watch. The switch logic and the `bindings[...]` indices stay the same. Any fragment or activity that reads the old field names still needs a look and must be updated. The layout's view ids probably need to follow these names as well, so that the binding and the layout stay consistent.

A test should pin down the mapping, not just the names. After inflating the screen, `ivBarcode` should be the view that holds the barcode image, `shareBar` should dispatch the share click, `barcodeTipText` should show the tip, and `appNameText` should show the app name. Two-way binding on `noteInput` should still write back to the view model.